The punch rule table class no longer fits the reorganised database layer. The collection helper, the column description type and the table base class have all moved or been renamed, and the old shared database access helper this class queried through is going away. Other table classes, such as the weekly target one, have already moved over. The punch rule table should build against the new layer and behave exactly as before. Loading all rules still returns null when the table does not exist and orders rules by ID. Loading one rule by ID still creates the table first.

Today PunchRuleTable extends the TableDefinition from the db.data package and describes its nine columns with the old Column type: ID, LABEL, CHECK_ACTION_ID, CLOCK_TYPE, COMPARISON, RULE_ACTION, TIMESTR, CATEGORY_ID and DAYS. All of its reads go through a dbAccess object. The load-all method returns null if tableExists() is false, and otherwise calls dbAccess.queryAll with the PunchRule class, the factory, "ID" as the ordering and the table itself. loadById first calls ensureTable. It then calls dbAccess.query with "ID=?", the id as a string argument, no ordering, a limit of 1 and the table itself, and returns a match only if CollectionUtils.hasItems says the list is non-empty. ensureTable calls dbAccess.createTables when the table is missing.

The need comes from the package move. TableDefinition now lives in db.table. The column type is ColumnDefinition in generic.db, and CollectionUtils is in common.util. The new base class offers query and createTables as its own methods, so a class no longer passes itself to a separate helper as the last argument. WeeklyTargetDao has already been converted this way. Its load-all became query(db, class, factory, null, null, "WEEK", -1), and its missing-table recovery calls createTables directly. I want PunchRuleTable to follow the same shape so that the table classes stay uniform.

I could keep a local dbAccess-style wrapper to avoid touching the call sites, but that would keep alive an indirection the rest of the layer is dropping. I will call the inherited methods directly instead. Load-all becomes query with a null selection and null arguments, "ID" as the ordering and -1 as the limit. That matches how WeeklyTargetDao expresses "all rows". I read -1 as "no limit", though I should confirm it in the base class's query. loadById keeps its selection, argument, null ordering and limit of 1, and drops only the trailing this.

Behaviour has to stay the same at the edges. Load-all must still return null rather than an empty list when the table is absent, because the comment there says callers test the result with hasItems. The tableExists guard stays ahead of the query. loadById must still run ensureTable before querying, so a first lookup on a fresh install does not hit a missing table. The query stays limited to one row and is filtered by hasItems. The ColumnType, SqlUtil and RowFactory imports already point at generic.db, so only the column type, the collection helper and the base class imports move.

I still need to check that the new createTables creates this table with the same definition. The schema setup for a new database creates T_PUNCH_RULE_1 with exactly these nine columns and a non-unique index on ID named I_PUNCH_RULE_UK, which is probably this table. I also need to confirm that the new base class provides tableExists under that name, since both load-all and ensureTable depend on it. Any callers relying on the old package of TableDefinition or Column will need the same import updates.

A test should pin down four things. Load-all returns null on a database without the punch rule table. After ensureTable, rows inserted out of order come back sorted by ID. loadById returns the row with the requested ID. loadById on a database where the table is missing creates the table rather than throwing.